Feed rows for nuggets that have no thumbnail and whose payload carries an empty image list are a risky case: the adapter may look for a fallback image and find nothing. We want it pinned down that such a nugget still gets a row in the feed list, not a crash or a missing entry, so a text-only post never takes the whole feed down.

The existing tests for FeedListAdapter only exercise filtering through getCount; nothing builds an actual row view. The row path is where image handling lives. When a nugget has no thumbnail, the adapter probably falls back to the payload's images, and an empty list there is the obvious place for an index-out-of-range or null problem. I am not changing adapter code in this step. I want a regression test that builds exactly this shape and proves getView returns a view. If it fails, the adapter's fallback logic needs a look.

The test builds an item with the existing item helper. It sets the nugget type to "text-only" and attaches a Payload whose images are set to an empty ArrayList. An empty list is the case I care about, not a null payload. Then it calls getView with a null convertView and a FrameLayout parent, so inflation takes the fresh-view branch. The row probably uses Fresco drawee views, which will not inflate unless Fresco is initialised. I guard with Fresco.hasBeenInitialized so that repeated runs in the same process do not initialise it twice. The assertion is just assertNotNull on the returned view. That is enough to catch a throw or a dropped row without tying the test to layout details.